Marker writes in this class (and its sibling classes) are unreliable. When a target file such as one under /sdcard exists, the methods overwrite it but often leave it empty, so the expected value plus suffix never appears. On API 28 and above, the process-name methods write nothing at all, unlike older devices. The year-based methods can also record a value one year off in the days around New Year. Every method should leave its file holding exactly its intended text, with the same behaviour on every API level and on every date.

Every writer method here follows the same shape. It checks that a file exists, opens a new FileWriter on it, and appends a value joined to a numeric suffix: widthInch with "6093", dateTime with "3445", dt with "9835", and so on. It then returns without closing the writer. Opening a FileWriter truncates the file right away. The appended characters sit in the writer's internal encoder buffer until a flush or close, so the most likely result is an empty file and a leaked file descriptor. That fully explains the "file exists but is empty" symptom.

The fix for that is to close the writer straight after the append, inside the existing try block. Closing flushes the buffer and releases the descriptor. I am considering try-with-resources or a finally block, which would also close the writer when append throws. I am choosing the smallest change that keeps the current try/catch shape, because the same pattern repeats across many methods and several classes, and I want each edit to look identical. The exception path still leaves the writer open, and that deserves a later look.

The second problem is in method3 and its copies for pid_2561, pid_7437 and pid_8671. On API 28 (P) and above they call Application.getProcessName() and then discard the result. Only the older branch, which reads the /proc cmdline for the current pid, actually writes anything. The comment on method3 even says that nothing is written on P and above. I will make the P branch do what the older branch does: if /sdcard/pid_<suffix>.txt exists, write processName followed by the same suffix, and close the writer. The existence check probably mirrors the older branch, which also only writes when the file is present, but I still need to confirm that. I also need to reword the method3 comment so it no longer claims P is a no-op.

The third problem is the "YYYY" pattern in method2, method14, method16, method1, method11 and method9. In SimpleDateFormat, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. The methods subtract a constant from that year and build a "-01-01" date string, so the output would be off by one during those days. Switching to "yyyy" gives the calendar year. The comment warning about the week-year behaviour then no longer applies, so I will remove it.

The same three defects appear in the other classes: Synchronous92Controller, Loop121Sibling and Debugging252Manage. They have the same unclosed writers and the same "YYYY" patterns, and Synchronous92Controller's process-name method has a comment about the P branch that needs updating too. Further files probably share the pattern, so I need to search the project for FileWriter uses without a close and for any remaining "YYYY". One edge case stays unchanged: for years below the subtracted constant, the result is negative, so the text still begins with a minus sign.

A test should create the target file first, call the method, and check that the file's contents equal the value concatenated with the suffix, and in particular that the file is not empty. For the process-name methods, there should be a check at API 28 or above that the file holds the process name plus the suffix. Without the file present, nothing should be created. For the year methods, the test should check that the leading number equals the calendar year minus the constant. Testing the New Year boundary directly would need a controllable clock, and these methods call new Date() internally, so that case can probably only be checked at the formatter level.